The gift panel and related gift code refer to reactive subscriptions through opaque, unreadable type names such as `c_2`. That makes the code hard to read and maintain. They should use the standard RxJava `Disposable` type so readers can tell what these fields hold.

In `GiftPanel`, the `disposable` and `cancelDisposable` fields are typed as `w30.c_2`, imported under that short name. The name is unclear. The effect cache shows what it is. There the same type is collected in `tasks` and has `dispose()` called on it. It comes back from a chain that is plainly `Observable.fromCallable(...).subscribeOn(io).observeOn(main).subscribe(...)` written with cryptic names. So `c_2` is probably RxJava's `Disposable`. Swapping the import for `io.reactivex.disposables.Disposable` and retyping both fields should change no behaviour. That holds only if the two types really are the same, and I still need to check that whatever creates and assigns these subscriptions gives back the RxJava type.

A local typealias would keep the old name, but that hides the meaning, which is the problem in the first place. Other files change together, so every use of `c_2` has to move over, or the field types will not match at assignment. A build that compiles, plus a check that cancelling a gift send still disposes the subscription, should be enough to confirm this.